The quote-formatting helpers have one-letter names like QuoteFormatter.c and QuoteFormatter.d, so call sites building currency pickers and price labels tell a reader nothing. Give them descriptive names and update every caller so the code reads clearly without changing behaviour.

In the currency picker that Order_Select builds, each entry in curnoItems gets its icon from QuoteFormatter.c(this, "img_", curno). From how it is used, c probably resolves a drawable resource id from a prefix plus a currency code. Other callers pass "sise_" and "arrow_", and the result goes to setImageResource, which fits that reading. The name says none of this, and neither does d, which builds the bid/ask text in Define_Sise_Set. I'm renaming c to getFlagResourceId and d to buildSpannedRate, and leaving the signatures and arguments untouched. That keeps this a pure rename with no behaviour change.

The picker loop itself stays as it is. It checks curnoText against both the raw and the mini form of curno, and either way it uses the checkbox-on or fill drawable. Every caller of the old names has to move together, including Chart_ViewSet, Define_Sise_Set, Main_Chart_Option and probably others, or the build breaks. A test only needs to confirm that the renamed method still returns the same resource id for a given prefix and code.